The tablet job test only checks that the app starts on Home and that its screens use their sw600dp layouts. Nothing checks what happens when a tablet user opens a news article. On a tablet, tapping a headline should open the news activity with the tablet news page, showing the article's headline and lead. Its Comments line should open the comment thread in a popup that shows the comments. Without a test, a change to the tablet news flow or its popup sizing could break this path without anyone noticing.

Right now the test class runs under the sw600dp qualifier and has a single test, tabletLayouts. It launches the app through AppDriver and asserts that the profile page is bound from the sw600dp layout. The news path is not covered. I want a second test that drives the flow the way a user would. It clicks the @id/actus tab, clicks the "News headline 1" item, and asserts that the top activity is NewsActivity. It then checks that the screen text contains the headline and "Lead of the news 1.", which should be the data.json fixture's news 5001.

The tricky part is the Comments popup. The tablet popups probably size themselves from the display of the context they get. Under Robolectric's default setup an activity's context may not carry the screen's display the way it does on a device. I can turn on the robolectric.createActivityContexts system property in a @BeforeClass and clear it in an @AfterClass, so the setting stays inside this class. That seems better than changing the popup code to cope with a test-only quirk. I still need to check that the property takes effect when it is set per class, since the runner may read it once early.

The popup is a DialogFragment. Its window is a separate decor view, so AppDriver's screen text and perform steps probably can't see into it. I can look the fragment up in the top activity's support fragment manager, using the tag the app seems to use, the string R.string.MOVIE_title_disqus. From there I read the dialog's window decor view through AppDriver.texts. This ties the test to that tag. If the lookup returns null, the test fails with a plain NullPointerException and no helpful message. That is acceptable, but I should confirm the tag matches what the news page passes when it shows the dialog.

The assertions should pin down three things. The activity that opens is the right one. The article content comes from the fixture. The comment thread loads inside the popup, shown by "FriendUser" and "Nice article." appearing in its text. I'll also update the class javadoc to say the tablet job now covers opening a news article. This needs new imports for DialogFragment, FragmentActivity, the app's R, NewsActivity, and the JUnit class-level annotations.